Loading favorites can scramble the list. If the user pulls to refresh and then scrolls to load the next page before the first response returns, responses get merged according to whichever page was requested last, not the page they belong to. Each response should clear or append based on the page it actually answers.

Right now loadFavorites stores curPage in the pageIndex field. The response handler reads that field only when the response arrives, and uses it to decide between clearing favoriteList and appending. So a page-0 request followed quickly by a page-1 request means the page-0 response sees pageIndex as 1. It appends instead of replacing, and stale items stay in the list. The reverse order can also wipe out rows that were already merged. The field's own comment admits this behaviour.

The simplest fix is to capture the page in a final local when the request is built and have the handler check that value. I keep pageIndex because it still feeds the PageIndex request parameter and records the latest request. I update its comment to match. I don't try to cancel or sequence in-flight requests, because that is more than the merge bug needs. Out-of-order arrival can still interleave appended pages, but the clear decision will now always be right. A test should start a page-0 load, then a page-1 load, deliver the page-0 response last, and assert that the list is cleared and holds only the page-0 data.